WeChat login has three rough edges. When the userinfo request fails, the user gets no feedback and the bind state never resolves. After a successful login, the calling activity is not passed along to the login handling. And pressing "返回填写" ("go back and fill in") in the confirmation dialog closes everything instead of returning to the search dialog. All three should behave sensibly.

The async callback that fetches the WeChat userinfo only handles success. If the request fails, nothing calls setCurrentBindState or broadcasts anything, so whoever is waiting for the broadcast is left hanging. I'll override onFailure to set EnumBindState.return_fail and send a -1 broadcast through sendBoradcast with a retry message. That matches how the other failure paths report, so no new listener path is needed. Separately, after a successful result the code calls setLogin(result, null). The context there may be a BaseActivity, so I'll pass it when the instanceof check holds and null otherwise. That keeps non-activity callers working, though what setLogin does with a null activity still deserves a look.

The "返回填写" negative button has an empty onClick. Dismissing the alert leaves the user with no input dialog. I'll re-show mDialogForSearch when its decor view isn't shown. The isShown guard avoids a double show if it is still visible. Tests should check that a failed userinfo request produces return_fail plus a -1 broadcast, and that the back button brings the search dialog back.